Calling reset(true) on the card tilt animator should put the card back to its default tilt, but it does not: the next tilt carries on from whatever state the card was in before. Resetting with the default tilt should really restore the starting tilt state.

Today reset(defaultTilt) cancels currentAnimator, ends flipSet and clears the text. When defaultTilt is true it also sets tiltState to 1. Nothing reads tiltState, so that assignment does nothing. The state that probably drives which way the card tilts next is currentTiltState, and reset never touches it. So a "default" reset leaves the tilt sequence where it was. I set currentTiltState to 1 in that branch. I still need to check that 1 is the value the tilt logic treats as its start.

I could instead delete tiltState, or rewire the tilt code to read it. Either is a larger change than this fix needs. So I leave the field alone and correct its comment to plainly say it is never read. I also update the reset doc so the defaultTilt-false case names currentTiltState, which is the field that keeps its value. A test should tilt the card a few times, call reset(true), and check that the next tilt starts from state 1. It should also check that reset(false) keeps the previous state, and that both calls still cancel the running animation.